Registering a pregnancy stores the unborn child locally with no enabled value, even though the birth itself is enabled and the server is sent that state. The local child row should carry the same enabled value as its birth, so the app and the server agree about the new child. The care-record screens also need tests for paths that are not yet covered: editing or deleting a record opened from the day's list, saving a wake-up again, switching between twins, leaving the medicine contents empty, and recording fetal movement during a pregnancy.

Today ConfigBabyPregnancyActivity writes the local row only after the server accepts the user. It builds the BirthWithChildren from the birth and a single Child(0L, 0L, null, firstName). The third argument is the child's enabled value, and it is null. The birth's own enabled value is what goes to the server, so after a pregnancy registration the local child is the one record whose state does not match. Any screen that looks at the child's enabled value probably misreads this child.

The fix is to pass birth.enabled in that position instead of null. I could hard-code 1 there, but that would copy a second assumption about what the birth holds. Taking the value from the birth keeps the child in step with whatever was sent, and I will add a short comment saying why. In FirstRunTest the pregnancy path already checks that one birth exists in MODE_PREGNANCY and that the server's birth_list has one entry. I will add a check there that the single child's enabled equals 1. That fixes the expected value for a pregnancy registered on first run.

In CareRecordsTest I want tests for the list and for the other paths. I will add two small helpers. openFromList clicks section_d on the row at a given hour whose texts contain a label, then waits for the expected activity. shows tells whether such a row exists at an hour.

The pee test saves a record, opens it from the list, moves it to (hour + 1) % 24 with the duration picker, and saves. The modulo keeps the wrap at midnight valid. The test checks that the record appears at the new hour and is gone from the old one. It then opens the record again, taps title_text, confirms the dialog, and expects the row to be gone and peeCountText to read "0". The wake-up test opens an existing record from the list and saves it again, confirms, and expects exactly one record of type 4. That guards against a resave adding a duplicate.

The twins test starts the hub with two children and checks that textView11 shows the first name. It taps imageView2 and waits for the next CareRecordActivity to show the second name; the wait is needed because the name probably loads asynchronously. The medicine test goes to the contents screen, taps button2 with nothing filled in, and expects the screen to be finishing and no type-13 record to be written. The pregnancy test uses a child due 100 days from today. It expects disabledNotice to be visible, registers a fetal movement through linear_layout4 and register_button, and expects a type-9 record and diaperCountText to read "1". In pregnancy mode that counter is probably reused for fetal movements, so this is worth a look when writing the test. Whether the hub helper's setup goes through the corrected enabled value also still needs a look.